Password verification on the bank server seems to reject correct passwords: a valid 16-digit card with the matching password still fails the check. Clients who enter the right password should be accepted, and wrong ones should still be refused.

The check passes the possible communication error, rejects invalid card numbers, and fetches or creates the Client through getClient. It then boxes the stored password into an Integer and calls equals with the supplied password. Integer.equals only returns true when its argument is also an Integer with the same value. If the password parameter has any other type, for example a long, it boxes to a different wrapper and equals is false even when the digits match. I still need to confirm the declared types of the parameter and of getPassword. That mismatch is probably why correct passwords fail.

Comparing client.getPassword() directly with == lets Java apply numeric promotion, so the values are compared rather than wrapper classes. I prefer this to casting one side, because a cast could hide a narrowing. A test should pin down three cases for a valid card: the right password returns true, a wrong one returns false, and an invalid card number still returns false. While I'm here, I'll drop the explicit Long.valueOf in getClient, since autoboxing does the same lookup.